RoomsFragment and several sibling room and settings fragments still type their view binding with the generated classes from the fm.awa.liverpool.databinding package. These screens should use the shared binding types in app.ui.binding, so that all of them depend on one consistent binding layer.

Today RoomsFragment declares its binding as RoomsFragmentBinding, imported from fm.awa.liverpool.databinding, and obtains it through the dataBinding() delegate. The layout passed to the DaggerFragment constructor is still R.layout.rooms_fragment. The move is to the app.ui.binding package, and in that package the matching type is RoomsBinding. Other types there carry different names, such as RoomDetailBinding2, UserCommentsBinding2 and PortRoomRequestMyPlaylistDetailBinding. I use whichever name maps to each layout rather than assuming one naming rule.

For this file only two things change: the import and the property's declared type. The delegate call and the layout reference stay as they are. I still need to check that RoomsBinding is really bound to rooms_fragment and exposes the same view fields and variables the fragment uses. If any field name differs, the property accesses elsewhere in the class need a look. The sibling fragments change the same way. A build and a smoke test that opens the rooms screen and checks its views inflate and bind should be enough to confirm it.